In a chat, a man without VIP is never offered the 1v1 fast-date entry, even when the server reports the 1v1 button status as 1 or 3. The entry and its invitation message should appear in that case, and stay hidden for any other status.

Today, when the user level comes back and the user is a man, the code adds the VIP banner and the VIP intercept but never asks whether the 1v1 holder should show. In the one2OneBtn callback, a status other than 1 or 3 calls hide1V1Holder(), but status 1 or 3 falls through with nothing added. So the entry can be hidden and never shown. The fix is to call judgeIsShow1v1Holder() in the man branch, next to the VIP setup. In the callback, an else branch then adds the holder with add1v1Holder(statusView) and posts the invite through generatInvitedMessage(statusView). This reuses the existing helpers instead of a separate path.

One edge case: getUserLevel can run again. I should probably check that add1v1Holder and the invite message don't duplicate on a re-run. The test should pin down that status 2 leaves chat1v1Holder null and the adapter at one item. After getUserLevel runs again with status 1, the holder exists, flAssistant1v1 is visible, and position 1 holds a ChatItemFastBlindDateInviteHolder. Clicking the button with free times left starts FastQaActivity with REQUEST_CHAT_PLAY_1V1.